On current Android runtimes, revealing an answer in the level ten screen fills the boxes with the wrong letters. A word that has already been solved, the "show full answer" hint, and the answer shown when swiping to an already-solved question all drop the first letter, shift the rest left, and leave the last box empty. The "first letter" hint shows the second letter. The "remove wrongs" hint can also discard the tile for the real first letter. Letter tiles should fill each box with the matching letter, and tapping options should never write past the last box.

Wherever this activity splits answerString with split(""), it assumes element 0 is an empty string. The loops run from 0 to answerArray.length - 1 and put answerArray[i + 1] into the box whose view id is i. The old comments state this assumption outright. On current runtimes, split("") no longer gives that leading empty element. The array holds exactly one letter per entry. So every place using the i + 1 offset reads one letter too far: box 0 gets the second letter, and the last box is never written. The single-letter hint reads answerArray[position + 1] and so shows the wrong letter. In the remove-wrongs pass, the comparison against every answer letter skips the first one. An option tile that matches only the first letter is then treated as wrong.

I fix this by indexing the array directly. Each loop runs i from 0 to answerArray.length and reads answerArray[i]. The hint reads answerArray[position]. The comments say that split("") gives one letter per element. I could have kept the offset and made the array fit it, for example by building the array some other way. But the box ids already start at 0 and match letter positions, so reading index i is the plain mapping. It also matches the other answer activities that get the same treatment, such as the level five, eight and nine screens, which use identical loops. I touch every split site in this file together: the solved-on-open path, the first-letter hint, show full answer, remove wrongs, and both branches in the fling handler that redisplay a solved answer. Fixing only some of them would leave the screens inconsistent.

The option-tap handler has a related bound. It checks mPointer <= answerString.length() and then increments mPointer and writes into the TextView found by id mPointer. When mPointer equals the length, that id is one past the last answer box. It is probably some other view or missing. Changing the check to mPointer < answerString.length() allows exactly as many letters as there are boxes. Since mPointer is set to 1 after the first-letter hint, the hint and manual taps share the same bound.

For edge cases, I consider a one-letter answer, where the loop now writes box 0 once. I also consider answers with repeated letters, where remove-wrongs must still keep each tile that equals any letter. Non-letter characters in an answer would each take a box the same way letters do. I have not checked how the layout creates boxes for such characters, so that still needs a look. Further files also share this split pattern. They should be reviewed so that no screen keeps the old offset.

A test should open an already-solved answer such as a three-letter word and check that boxes 0, 1 and 2 show its letters in order. It should check that the first-letter hint puts the first letter in box 0, and that show full answer fills every box including the last. It should check that remove-wrongs keeps a tile matching only the first letter. It should also confirm that tapping more options than there are boxes stops once the last box is filled.